The GZ video-doctor screens keep the doctor detail in fields named doctorDetail2 and doctorDetail3. The session screens use the first name, the wait-connect screens use the second, and the static startActivity parameters copy the numbering. The numeric suffixes carry no meaning and suggest that other "doctorDetail" variants exist that need telling apart. That makes the flow harder to follow when tracing how the detail is passed from the wait screen to the session screen. The field and parameter should have one clear, descriptive name across these screens. Behaviour must not change.

In this session screen, the doctor detail is read from the "KEY_INFO" serializable extra in initDoctorInfo and stored in doctorDetail2. If it is non-null, it sets mDoctorId, fills mVoiceDocotorInfoView and loads the background from getDocFace. checkInfo returns true when it is null. leaveInquiry and buildEvaluateInfo dereference it directly. The static startActivity also names its parameter doctorDetail2 and puts it under "KEY_INFO" beside the room info.

The problem is only naming. The "2" suffix, and the "3" in the wait-connect classes, gives the reader no information. The type is GZDoctorDetail, and this is the only such field in the class. So the name should describe it as the GZ doctor detail. I'll use gzDoctorDetail for both the field and the startActivity parameter.

I could have chosen plain doctorDetail. The subclasses probably sit beside a base class that may have its own doctor-related state, though that still needs a look. A bare doctorDetail could read as shadowing or duplicating something inherited. The gz prefix matches the class names and the GZDoctorDetail type, and it stays clear of that. The simpler option, leaving the names alone, keeps the confusion between the 2 and 3 variants. Those two fields hold the same object as it moves from one screen to the next.

The rename has to be consistent across the sibling classes. GZVideoDoctorSessionActivity uses doctorDetail2, and both wait-connect classes, the UI and the Activity variants, use doctorDetail3. Their goToVideoSessionUI passes the field into the session screen's startActivity. In those classes I'll rename the fields, every use, and the comments that mention the old names. That includes the comment in leaveInquiry here, which says the detail must be set. In GZVideoDoctorWaitConnectUI the startActivity parameter is renamed too. The Activity session variant's startActivity parameter is already called doctorDetail, and I can leave it as it is. The videoDoctorManager2 field in the wait-connect classes is a separate naming question, and I'm not touching it here.

Edge cases don't change. The null path is the same: if "KEY_INFO" is missing, the field stays null and checkInfo reports it. leaveInquiry, buildEvaluateInfo and the wait screens' exitTask still dereference the field without a guard, exactly as before. The intent keys "KEY_INFO" and "KEY_ORDER" and the ON_GZ_REFRESH_TIME_VIEW constant are unchanged, so anything reading or sending these intents isn't affected. Because the fields are private, nothing outside these classes can refer to them. The parameter rename is source-compatible for callers.

There is no behaviour to test beyond compiling. If I add anything, it should confirm the handoff still works. Starting the session screen with a GZDoctorDetail under "KEY_INFO" should leave checkInfo false and should give buildEvaluateInfo the doc id, face, name, department and job title from that detail. Starting it without the extra should leave checkInfo true. The same kind of check on the wait-connect screen should show the detail reaching goToVideoSessionUI unchanged.